The mode settings screen passes raw byte values from the device answer and the custom mode table into the user work state. It should pass them as integers, so the work state gets ints for mode, preset, duration, frequency and duty, and the screen keeps building.

Right now SetModeFragment reads bytes: mode1 from Config.getModeStatus(mode) and answer[1] and answer[2]. It hands them straight to setFreqLevel, setDutyLevel, setMode, setPresetId and setDuration on userWorkState. That only works while those setters accept a byte or a primitive type it can widen to. If they take a boxed Integer, which is probably where the work state is heading, a bare byte will not convert on its own, because a byte boxes to Byte. So I cast each argument to int explicitly at the call site. This keeps the value conversion visible here and avoids adding byte overloads to the state class.

The cast is a plain widening, so it keeps the sign. mode and dur are already raised to at least 1 before they are passed. presetId, freq and duty are not clamped, so a negative byte still arrives as a negative int. I am not masking with 0xFF, because nothing here says those values are unsigned. I still need to check the setter signatures and any other callers that pass bytes. A test should confirm that each getter returns the same numbers the bytes held.